The layout binding classes for the wallpaper statement dialog and other layouts implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Readers cannot tell what these types do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so that the code reads like ordinary view binding and fits normal tooling and expectations.

Today WallpaperNormalStatementDialogLayoutBinding implements j1.a_2 and resolves img_icon, txt_name and txt_Summary through j1.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. From how the code uses them, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper, but neither name says so. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. The same rename applies in the sibling bindings: the undecouple link rows, the stop-change tips, the theme content rectangle and the subscribe item. The others need the same treatment. I need to confirm that the androidx viewbinding dependency is on the classpath of each module involved and that getRoot still satisfies the interface. Keeping the j1 types and only renaming them was an option, but that still leaves a private copy of a standard API.

The control flow does not change. The lookup order and the null check that reports the first missing id stay as they are. rootLayout is still the cast root rather than a lookup. The mixed-case R.id.txt_Summary must keep its exact spelling. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the missing-id message names the first absent view, so lookup order and reporting are pinned down.